The flip animation helper loads its four animator sets by raw integer resource IDs. These numbers are fragile: any change to the app's resources can reassign them, so cards could quietly run the wrong animation or crash. The helper should refer to its animators by their named resources, with the flip looking exactly as it does today.

FlipAnimator inflates frontFlipIn, backFlipIn, frontFlipOut and backFlipOut on every call through AnimatorInflater with hard-coded integers. The card fragment passes the same four integers to setCustomAnimations, and there they map to front_flip_in, front_flip_out, back_flip_in and back_flip_out. So I can tell which animator each number means. I'm switching both places to R.animator references, which means importing com.beldalix.tenup.R here. The other hard-coded layout, string and drawable IDs in the card fragment get the same treatment.

There is a catch in the mapping. The number loaded into frontFlipIn is front_flip_out, and the one loaded into frontFlipOut is front_flip_in. The back pair lines up. I'm keeping each variable on the exact resource it loads now, so this cleanup changes no behaviour. Whether the front names are simply crossed needs its own look later. A test, or a manual flip, should confirm that the front and back sides animate the same as before.